The guide popup, the lock verification dialogs and the device launcher are called under different method names from different screens, such as setGuideListener, handleBack, start3, setOnVerifySuccessListener and setVerificationListener. On the smart-life screen, Back with the guide open probably does not step back through the guide the way it does on the main screen. One consistent set of names is wanted, with the same Back behaviour on every screen.

Today SmartLifeFragment registers its guide callback with setGuideListener. It opens the lock dialog through setOnResultListener and setOnVerifySuccessListener, and it opens devices with YJStubActivity01.start3. In onBack it asks guidePopup.isShowing() and restores the content only when that is false. MainActivity and YJStubActivity01 instead call handleBack(), so the fragment probably only checks state and never lets the guide step back. The sibling screens and LiveGridItem use yet other spellings for the same dialog hooks, so the names need aligning everywhere at once.

I am settling on one name per concept: setListener and goBack on NetworkChangeGuide, setResultListener and setSuccessListener on both verification dialogs, and start on YJStubActivity01. Using goBack here, not keeping an isShowing check, gives this fragment the same Back handling as the activities: it returns true whenever the guide layout is visible and calls showContent() only when goBack() reports that nothing was consumed. Every caller in MultiLiveView, LiveGridItem, MainActivity and YJStubActivity01 moves in step. Any remaining caller of the old names still needs a search. A test should check that Back in the middle of the guide goes to the previous step and keeps the guide open. At the first step it should restore the content, and in both cases Back should be consumed.